The stream table names its three subtitle track arrays as if they held video: videoSetFull, videoSetShort and videoSetMini. In fact they hold ContextualScreen entries, which are subtitle tracks with a language, an audio track type and a subtitle mode. The same data class also names its fields vaguely: owner, items and types, where it should say language, audio streams and subtitle streams. Anyone reading the feature rows has to work out which array is which. The names should say what each array holds, so the table and its callers read correctly and later edits are less error-prone.

Today the table defines three private static arrays of ContextualScreen: videoSetFull, videoSetShort and videoSetMini. Every element is built with a stream number, a Language, an AudioTrackType and a SubtitleMode such as FULL. The comments describe full and narrative subtitles, and French being left out of the mini set. So these are subtitle track lists. The word "video" is plainly wrong here, because each row already carries its video format separately as VideoFormat.hd. The rows in entries pass these arrays as the last argument to GameObjectData, next to singleAudioSet, audioSetFull or audioSetShort.

The cause of the confusion sits partly in GameObjectData itself. Its constructor parameters and fields are called level, type, owner, items and types, and readers go through getTypes() and getItems(). Nothing there says that items are audio streams and types are subtitle streams. The table names probably grew out of that vagueness. I rename the data class side so the meaning shows everywhere. level becomes versionIndex, to match the existing getVersionIndex(). type becomes videoFormat, owner becomes language, items becomes audioStreams, and types becomes subtitleStreams. The getters become getAudioStreams() and getSubtitleStreams().

In this file I rename the three arrays to subtitleSetFull, subtitleSetShort and subtitleSetMini. That matches the audioSet* naming already used for the CodedStream arrays, so each row reads as "audio set, subtitle set". I considered aligning them with the pairSetA/B/C arrays the Japanese rows use instead, but "pair" says nothing about content either. Those arrays are a separate question, and I leave them alone for now. Keeping the Full/Short/Mini suffixes preserves the relationship the comments describe.

The comments that cross-reference the arrays need updating as well. The Short set holds the same tracks as the first seven entries of the Full set, and the Mini set drops French so that later languages sit one number lower than in the Short set. Those comments name the old identifiers, and a stale name in a comment would mislead exactly as the field did. The array contents, numbering and order must stay byte-for-byte identical. This is purely a naming change, and the stream indices are what the player actually selects.

Other code has to follow the getter renames. WarningCardWithSubtitles.onStop looks up the default language among the subtitles. FeatureMenuBase reads the subtitle index fallback and its getSubtitleTracks and getAudioTracks methods. StreamSelectMenu is used in both its multi-feature and single-feature branches. StreamSelectorTest calls row(800), row(801) and row(802). All of them switch from getTypes/getItems to getSubtitleStreams/getAudioStreams. Any other caller of the old getters probably needs the same treatment; the compiler will flag them, since the arrays are private and the old getters go away.

For testing, the existing StreamSelectorTest cases are the right guard. They check that German full subtitles on version 1 map to version 0, that audio is matched by language, use and coding, and the fallbacks. They should pass unchanged apart from the accessor names. That confirms rows 800, 801 and 802 still expose the same arrays. A cheap extra check would assert that row 800's subtitle streams and row 801's subtitle streams agree on the first seven stream indices and languages, pinning the Full/Short relationship the comment claims.